Several test classes keep their own copy of the same helpers. Two classes toggle all-files access through the AppOpsManager shadow, and two others pump the main looper until a background engine thread finishes. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today MenuActivityTest and RequestersTest each carry an allFilesAccess(int mode) that sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow for Process.myUid() and the app's package. MenuActivityTest's copy is static and uses RuntimeEnvironment.getApplication(). RequestersTest's copy is an instance method that goes through its activity. DisplaysTest and SerialDeviceTest both inline the same loop: while the engine thread is alive, idle the main looper, then join it with a 10 ms timeout. TestApplet already holds idle() for these tests, so it is the natural home for both helpers as static methods. I'll make allFilesAccess use the application context rather than an activity, because MenuActivityTest calls it in setup before any activity exists. App ops are keyed by uid and package, so RequestersTest should see the same effect, though that still needs a check.

TestApplet needs new imports for AppOpsManager, Context and Process. The Context and Process imports, RuntimeEnvironment, and the now-unused static idle imports go away from the callers, and each call site becomes a TestApplet.* call. The join loop has to idle between joins because the engine may be blocked waiting on the main looper. A plain join would deadlock. The existing tests pin this down, so their behaviour should stay the same and no new test is needed.